The ProfileStore code still refers to older names: a Calculator type in the file-name helpers, a Log class for logging, and Support for the state save/restore around building profile entries. Elsewhere in the project, callers such as the diagnostics code and the project dialog now pass AppInfo and use AppLog and FileResolver. The result is that the pieces no longer line up, and callers cannot build or check profile file names with the objects they hold. ProfileStore should accept the same application-info type and use the same logging and state utilities as the rest of the code, with no change to what it does.

ProfileStore builds profile file names through buildFileName, the static buildFileNameFor, and fileExists. All three take a Calculator today. buildFileNameFor makes the name safe with AppContext.toSafeName and then qualifies it when the calculator is not null. Logging is spread through the scanning, loading and saving paths: info messages, and debug stack traces for SAX, IO, parser-configuration and transformer failures. All of it goes through Log. The entry-building method saves state with Support.getState and resets it with Support.setState when Diagnostics.getActive() is non-null.

The rest of the codebase has moved to AppInfo, AppLog and FileResolver. SystemDiagnostics now calls registry.buildFileName(productInfo) with an AppInfo. ProjectDialog gets an AppInfo from getCurrent(). PasswordDialog uses AppLog and FileResolver.getState and setState. ProfileStore is probably the piece that keeps the set from compiling together, so I align it with the others. One option would be to keep Calculator overloads alongside the new ones. I'd rather not, because it leaves two parallel types in play, and every caller shown already hands over an AppInfo. So I change the parameter types directly. The code already calls appInfo.getPlatformName(true) on an appInfo value, which suggests AppInfo offers whatever buildFileNameFor reads from the calculator. I still need to confirm that every method the non-null branch uses exists on AppInfo.

The edits are mechanical. Calculator becomes AppInfo in the three signatures. Log.logger and Log.stackTraceOf become AppLog.logger and AppLog.stackTraceOf, and Log.info becomes AppLog.info. Support.getState and setState become FileResolver.getState and setState. The null check on calc stays as it is, so a null AppInfo still produces the unqualified safe name. The diagnostics guard and the new String[5] reset stay the same. I need to make sure AppLog provides stackTraceOf under that exact name, because PasswordDialog calls AppLog.stackTrace, and that AppLog.info exists as a static. The imports have to switch from Calculator, Log and Support to the new types. Any remaining callers that pass a Calculator to these methods need a look too.

Tests should pin down three things. First, buildFileNameFor with a null AppInfo should return just the safe-name form. Second, with a non-null AppInfo it should return the same qualified name as before. Third, fileExists should resolve against the directory using that same name. A save and load round trip should check that the entry XML is unchanged, and that the logging paths still fire on failure without throwing.